The video list adapter loads thumbnails through a fully qualified call to Glide. Related code writes out Volley classes in full the same way. This is harder to read than the rest of the code, which uses imported names. The adapter should use a normal import and a short class name, with unchanged behaviour.

In VideoAdapter, the bind code sets the title, channel, view count, description and date on the holder. Between the channel and the view count, it loads the thumbnail with com.bumptech.glide.Glide.with(context), writing out the full package path at the call site. Nothing about this is broken. Glide is on the classpath and the call works. It is just noisy next to the imports already at the top of the file, such as RecyclerView and the resources classes. I want a plain import of com.bumptech.glide.Glide and the short name at the call. The chain stays as it is: load the trimmed thumbnail URL into holder.thumbnail.

I should check that no other class named Glide is imported or declared in this file, or the short name would clash. A similar cleanup is happening in PlayVideoActivity for Volley's Request and Response. That file probably needs matching imports, which I'll confirm there. No test is really needed, since this is a pure naming change. A successful compile, with thumbnails still showing, is enough.